The callback methods in SpongyCastleValidator still call their two trailing String parameters errorTitleRes and errorMsgRes. That suggests they carry resource IDs for a dialog title and message, but what they actually carry is a user-facing error message and a debug error detail. Please rename them in every callback override, and fix the success-path comment that talks about "title and message", so the names match what the listener contract now delivers. Anyone reading or implementing these callbacks should be able to tell from the names what each string holds.

SpongyCastleValidator implements several listener callbacks: onVersionValidated, onFileSigned, onCertificateValidated and onSignaturesValidated. Each ends with two Strings named errorTitleRes and errorMsgRes. On the success path the validator calls mListener.onSignaturesValidated with AsyncResult.OK and two empty strings, and the comment there says success carries an empty title and message. The names and the comment describe an older idea of what these strings hold. They probably no longer match how the interfaces define these parameters, and that is worth checking in the interface declarations.

My fix is to rename the parameters to errorMessage and debugError in all four overrides and to reword the comment to say success carries empty error texts. Java does not enforce parameter names across overrides, so this is a pure readability change. Nothing about the calls or their behavior changes. Passing "" and "" on success stays as it is, and so do the UnsupportedOperationException throws in onFileSigned and onSignaturesValidated and the null-status handling in onCertificateValidated. None of these bodies uses the two strings, so there is no reference inside them to update.

I am keeping the scope to naming. Changing the value passed on success or adding new handling would go beyond the request. A test is not really needed. The existing behavior stays covered if the validator still reports AsyncResult.OK with empty strings on success and still throws from the unsupported callbacks.